Method-timing instrumentation across the app is inconsistent. Some classes mark entry and exit with start/end, others with enter/exit, and others with begin/end, all on the block tracer. The generated feedback-item view binding uses start/end. The APM tooling should see one uniform pair of entry and exit calls for every instrumented method, so that traces from all modules can be matched and aggregated the same way. Tracing ids and method behaviour must stay exactly as they are. This includes the binding's exception when a required child view is missing.

In ActivityFeedbackItemBinding, each method wraps its body in BlockTracer.start(id) and BlockTracer.end(id). The ids are 90586 for getRoot, 90583 and 90584 for the two inflate overloads, and 90585 for bind. The result is stored in a local and the end call is made just before returning. bind has two exits. One builds the binding by casting rootView to LinearLayout. The other builds a NullPointerException whose text starts "Missing required view with ID: " followed by the id, calls end, and then throws. So every normal path emits a matching end before leaving. The trouble is not this file alone. Other classes use enter/exit or begin/end for the same purpose, which makes the trace stream non-uniform.

I'll move every site to MethodTracer.i and MethodTracer.o from the same tracer package, and add its import. I'll keep each numeric id untouched so existing id-to-method mappings still resolve. I prefer one dedicated method tracer over settling on one of the three BlockTracer spellings. The other files use all three, so picking any one of them still means touching most call sites, and the i/o pair is explicit about method entry and exit. The store-then-exit-then-return shape stays as it is. That includes the throw path in bind, where the exit is recorded before the exception is thrown.

Beyond this binding, every other class that uses enter/exit, begin/end or start/end needs the same rewrite. I also need to check whether the BlockTracer import is still referenced in each file before deciding what to do with it. A useful check is a project-wide search that finds no remaining BlockTracer entry or exit calls. Tests should also show that each id has exactly one i and one o on every return and throw path, that bind still throws the same NullPointerException message, and that inflate still attaches to the parent only when attachToParent is true.